The BLE transmit dialog shows traffic in a nested panel with two side-by-side text areas. One shows what comes in from the second port and the other shows what goes out to it. That panel class is called just `PP`. The name tells a reader nothing, and it is a public static nested type that the command handler and its tests also refer to. I want it to have a name that says what it is: a panel showing input and output. That way anyone reading the handler or the tests can follow the code without looking up the dialog. Behaviour should not change.

Right now `TransmitBleDialog` holds a `PP` instance in a field named `pp` and adds it to the centre of the layout. When Start is pressed, it passes that instance to a new `TransmitBleCmdHandler`. The handler keeps the instance in a field named `p`. It calls `updateInput` when a command or byte goes to the BLE client. It calls `updateOutput` when a response goes back over the serial port, and also in the branch where the port-name message is printed. The only hint about what `PP` means is the comment above the class. That comment says it shows what comes in from the second port and what goes out to it.

I'll rename the class to `InOutPanel`, which matches the comment and the two text areas. The handler's field and constructor parameter become `panel`, and so does the dialog's field, so that `p` and `pp` stop leaking the old name. I'm only renaming. The calls to `updateInput` and `updateOutput`, their string arguments and the `System.out` echoes stay exactly as they are. I also leave the unreadable literal in the port-name branch as it is. I considered keeping `PP` as a deprecated alias, but it is a nested type with only a few callers, so I'll just update them directly.

Besides the handler, the other places that need changing are the dialog's field, its `add` call, the constructor call inside the Start listener, and the two `new TransmitBleDialog.PP()` calls in `TransmitBleCmdHandlerTest`. The existing tests already drive the handler through relayed and quiet ports. Once they are updated to the new type and still pass, they confirm that nothing changed apart from the names.